The LMS subject list no longer compiles against the current common constants and config layout. Tapping a subject should still store its code and name in the app's shared preferences and open the LMS screen. The topic list and other screens read the same stored values and need to keep finding them, so every screen has to agree on which preferences file and keys it uses.

In MainSubjectAdapter's click handler, the code takes the adapter position and opens shared preferences named by SchoolConfig.AppConstants.getPreferenceName(). It writes the subject code and name under PrefKeyGroup.lmsSubjectCodeKey and PrefKeyGroup.lmsSubjectNameKey, then starts LMSActivity. The key holder in use is moving to AppConstants in the common package, and the preferences name now comes from SchoolConfig.getAppName(). TopicAdapter, the attendance screen and the visitor screen are switching to the same pair. If this adapter kept the old lookup while LMSActivity and the others read through getAppName(), the subject code and name would land in a different file and the LMS screen would probably find nothing.

The fix is to repoint the import and the three references and leave the logic alone. Two separate edit().apply() calls stay as they are; merging them is a separate concern. The getAdapterPosition() use is also unchanged, including the case where it returns NO_POSITION. Whatever reads lmsSubjectCodeKey and lmsSubjectNameKey still needs checking, because it must use the same file name and key strings. A test should tap a subject, read the preferences opened with getAppName() through the AppConstants keys, and get back that subject's code and name.